The edit-start-location view model still relies on the old `permission.PermissionProvider` contract, asking for a permission state through a getter call. That no longer lines up with the indoor-map permission model the fragment now uses. The view model should work with the indoor-map permission provider, and it should not be constructible from outside its module.

Right now `IndoorMapEditStartLocationViewModel` imports `permission.PermissionProvider` and calls `getPermissionState()` in two places. One is when the user requests permission, which emits `EditStartLocationEffect.RequestPermission`. The other is when a confirmation is accepted, which emits `ShowPermissionDialog`. The fragment is moving to `indoormap.permission` types such as `PermissionResult` and `IndoorMapPermissionRequestResult`. So the view model should take `indoormap.permission.PermissionProvider` and read its `permissions` property instead of calling a getter. Both call sites switch to that property. The effect constructors then probably need their parameter types checked so they accept whatever `permissions` returns. The decline path and the other handlers are left as they are.

I'm also making the primary constructor `internal`. Construction should go through the module's DI and factory wiring, not be open to other modules. That means any factory or test that builds the view model has to live in the same module, and I still need to check that. A test should confirm two things. Requesting permission should emit `RequestPermission` carrying the provider's `permissions`. Accepting the confirmation should emit `ShowPermissionDialog` with the same value.